The layer detail screen and the POI map still call the old layer controller and layer methods, which have been renamed. These calls have to follow the renamed API so that the screens compile again and keep working. URI-restored filter state and query parameters must still reach the controller when it starts.

When a URI is present, the detail fragment currently restores filter state through layer.getFilterState().restore(uri). It then hands the parsed query map to setQueryParams. Without a URI it calls start(). The listener is added in onResume with addLayerListener and removed in onPause with removeLayerListener. Those names are going away. The filter settings now apply a URI through getFilterSettings().applyUri(uri). The controller takes the query map directly in start(queryMap) and registers listeners through addListener and removeListener. In the URI branch I pass the map to start(queryMap) rather than setting it separately. The comment above that block says the controller starts later on its own, so I should check that start(queryMap) really starts it at that point, with the query values applied first.

The map fragment needs the same listener renames. Its POI callbacks become addPoiCallback and removePoiCallback. setSelectedPoi becomes selectPoi, and the event accessor becomes getController(). The pause/resume symmetry stays as it is. A test should pin two things. A URI with query parameters has to reach the controller's start call. Listeners must be detached after pause and attached again after resume.